The background thread that JZADComment starts to fetch the first page of comments is called LoadMoreThread, and the method it runs is called loadMoreSync. Both names suggest "load more" paging, but the work only fetches the first page. The names should describe what the code actually does, so that readers don't mistake this path for the load-more pagination flow.

Right now startFetchThread creates a LoadMoreThread and starts it. Its run method calls the static JZADComment.loadMoreSync(comment), and that forwards to the private loadMoreSync. The private method builds a CommentService through CommentServiceFactory and fetches a page into firstPage. The thread's own Javadoc already says it fetches the first page of comments in the background. So the behaviour is right and only the naming misleads. That matters because the class also has LoadMoreClickListener and a separate LoadFirstPageTask, which makes "load more" easy to confuse with real pagination.

I'll rename the thread class to FirstPageFetchThread and both the static and private methods to fetchFirstPage. I'll update the import, startFetchThread and the thread's run method to match. I'm keeping the static forwarding method rather than making the private one public, so the component's visible surface stays the same. Nothing else about behaviour changes, including the message sent when the service throws. Any other callers of the old names still need a search before this goes in. No new test is needed beyond checking that it compiles and that the first page still loads.